Adapter code that hands a view holder's image view to ImageLoader still wraps every lookup in an explicit (ImageView) cast. These casts are noisy and repeated across many adapters. The wanted outcome is cleaner call sites that pass the looked-up view straight to the image loader.

In this adapter's binding code, the call to ImageLoader.loadRoundedUrlFlags for the rl_image view passes (ImageView) holder.getView(...). The same pattern appears in many other adapters, with loadRoundedUrl, loadCircleResource and loadRoundedUrlByte. If the holder's getView infers its return type from the call site, probably through a generic bound on View, these casts are redundant. I would still confirm that getView really works that way before dropping them. The simplest fix is to delete the cast at each ImageLoader call and leave the arguments, flags and radius values exactly as they are.

Casts to other types, such as the ImageButton passed to CommonActions.bindLevelButton, are outside this cleanup. Behaviour should not change, so the real check is that every edited adapter still compiles. Unused ImageView imports may also need removing. A bind test could confirm that the image still loads into the right view.